Several names in the channel grid and nearby screens say something other than what they hold. The grid publishes its navigation request through a LiveData called playlistStatus. Its handlers for a category change are named as if they dealt with page indexes. Related screens have similar mismatches. The code should read as what it does, without changing behaviour, so future edits don't misread these paths.

In the channel grid, channelSelectListener plays the chosen channel and then sets a Navigation holding the catchup date and catchup fragments on viewModel.playlistStatus. The name suggests playlist state, not a navigation request, so I'm renaming the view model property to navigationEvent. That means the view model and every observer of the old name have to move too, and I still need to find them all. onPageIndexChanged and selectPage actually take an integer category id. The KDoc already talks about a category id, and selectPage calls presenter.setCategory. So they become onCategoryChanged and selectCategory. The guard that ignores null and non-Int values stays as it is. The observer wiring on refreshEvent only changes the function reference.

I'm not reworking refreshEvent itself or how the old category's channels observers are removed. This is purely a naming pass. Nearby files get the same treatment: the catchup player package and the time-format argument get accurate names, and in multiscreen playMedia's parameter becomes channelId. Multiscreen also moves to its own view model, which needs a loadCategories on it. Since behaviour should be identical, a test should check that picking a channel still emits the two-step catchup Navigation with the channel id, and that an Int on refreshEvent changes the grid's category while null or non-Int values are still ignored.